HelpThemeActivity imports its view binding under an alias that does not match what the binding is. DiyColorBinding is renamed ClickableDialogBinding, which misleads anyone reading the activity. The binding should be referred to by its real name so the code says plainly what layout binding it holds.

Right now HelpThemeActivity imports listbinding.DiyColorBinding as ClickableDialogBinding. It uses that alias in two places: the type of the lateinit binding property, and the constructor call that wraps the root ConstraintLayout, backView and the FrameLayout found through j_2.l for R.id.fragment_host_view. The alias suggests a dialog binding, but the class is the DiyColorBinding from listbinding. Anyone searching for usages of DiyColorBinding, or reading this activity, gets the wrong idea. I'll drop the alias and use the real class name in the import, the property type and the construction.

Nothing changes at runtime. The type is identical and the constructor arguments stay the same, so setContentView(root) and the fragment setup behave as before. Other code that reads the binding property cannot have used the alias name in a type position. A Kotlin import alias is file-local, so it can't leak outside this file. A successful compile is enough to confirm it; no behaviour test is needed.